ReferenceTranscriber duplicates small pieces of logic that M5Engine already has: the cancellation check and the lookup of a named tensor in a session result that fails with "Missing model output" when it is absent. The two copies can drift apart in behaviour or message text. The transcriber should share the engine's existing handling so both report cancellation and missing outputs the same way.

Right now the transcriber checks `cancelled.getAsBoolean()` itself and throws `CancellationException`, both before running the session and again after it returns. It also pulls "logits" out of the `OrtSession.Result` by hand, checks that it is an `OnnxTensor`, and throws an `IOException` otherwise. M5Engine already has private helpers, `check` and `tensor`, that do exactly this with the same message format. I don't want to write a new shared utility class for two tiny helpers. The simplest move is to make both helpers package-private in M5Engine, since ReferenceTranscriber is in the same package, and call `M5Engine.check(cancelled)` and `M5Engine.tensor(result, "logits")`. After that change the `OnnxValue`, `IOException` and `CancellationException` imports are no longer used in the transcriber, so they go.

Behaviour should not change. The `tensor` helper still throws `IOException`, so the enclosing method must still declare it. I will check that the signature does, since the import disappears but the throws clause probably refers to it through another import or a broader exception. I will cast the tensor value to `float[][][]` once up front, so the greedy CTC loop can iterate `logits[0]` directly. Tests should pin down three things. A cancelled supplier still yields `CancellationException`. A model with no "logits" output still fails with "Missing model output: logits". Greedy decoding still collapses repeats and drops blank id 0.